The dynamic meta-network importer panel borrows its delete-column button helper from the CSV-table import view. That ties the import wizard to another wizard's view code. The panel should take that helper from shared GUI table utilities, with removing a row behaving exactly as it does now.

Right now DynamicMetaNetworkImporterPanel imports CreatePanel from the importcsvtable view package only to use CreatePanel.ButtonDeleteColumn. It wraps the table's REMOVE_COLUMN of MetaMatrixTableModel in a button and attaches an ActionListener. A generic table-cell button has no business living inside one specific wizard's panel. Other files in this effort are also moving shared GUI pieces under edu.cmu.casos.gui, for example keyset GridUtilities. So the helper is probably relocated to edu.cmu.casos.gui.util.TableUtils, and this panel should point there.

The change here is just the import and the qualified name in the constructor call. The arguments and the listener stay the same. I need to check that TableUtils.ButtonDeleteColumn keeps the same constructor signature and the same addActionListener behaviour. Any other callers of CreatePanel.ButtonDeleteColumn probably need the same update. A quick manual check should confirm that clicking the remove column still deletes the row.